Two failure paths on the school exam web page behave badly. When a downloaded PDF finishes and the user taps "Open" on the snackbar, the app tries to launch a PDF viewer directly. If no installed app can handle PDFs, this probably crashes instead of telling the user anything. When the page's main document fails to load, for example because the host cannot be resolved, the screen does not reliably switch to its error view right away. The spinner can be left showing. Wanted: a toast saying no PDF app was found, and an immediate error view with the progress indicator hidden.

Today the fragment's downloadCompleteListener sets the snackbar action to an inline lambda. That lambda calls startActivity with an ACTION_VIEW intent, the file URI, the "application/pdf" type and FLAG_GRANT_READ_URI_PERMISSION. Nothing guards that call, so on a device with no PDF handler it throws ActivityNotFoundException from a click handler. The webViewClientDelegate is built as SchoolExamWebViewClient(this, requireContext()) and is given no listener. Whatever error callbacks that client has, the fragment does not react to a failed main-frame load by showing its error view and hiding progress.

For the download, I'll move the open action into its own click listener that takes the fragment and the file URI. It catches the missing-handler case and shows the pdf_app_not_found toast. Wrapping the existing lambda in try/catch would also work, but a named listener keeps the fragment lean and can be reused wherever a PDF gets opened. For the page errors, SchoolExamWebViewClient seems to accept a listener through setListener. I'll attach an error handler bound to the fragment inside the lazy delegate, rather than teaching the client itself about the fragment's views. I still need to check what listener interface the client exposes and which callbacks it forwards.

The main edge case is what counts as a page failure. A failed sub-resource such as an image or script should not replace the whole page with the error view. Only a failure on the URL that was being loaded should. The older onReceivedError overload passes an error code, description and failing URL. The handler should also cope with newer request-based callbacks, if the client forwards them. Showing the error should also hide progress, even if onPageFinished never arrives.

The fragment has to expose its schoolExamDownloader so a test can fire the completion listener directly. I need to check whether it is already accessible from Java as getSchoolExamDownloader. The view IDs error and progress also have to exist in the layout the fragment inflates.

The tests should pin two things. First, open the page through the deep link task stack and wait for the WebView and its last loaded URL. Then call the deprecated onReceivedError on the shadow's WebViewClient with ERROR_HOST_LOOKUP for that URL. The error view must then be VISIBLE and progress GONE with no further waiting. Second, enable Robolectric's checkActivities so an unresolvable intent fails the way a real device would. Invoke the download-complete listener with a content URI, click the snackbar action, and assert that the latest toast text is the pdf_app_not_found string. A shared helper that signs in and builds the activity from the second intent of the task stack keeps both tests short.